The ARouter injector for BabyAddBornActivity gets its SerializationService through ARouter.as().m(...). These names are unclear and are not ARouter's public launcher API. The injector should use the standard lookup, as its sibling injectors should, so gender injection in onCreate builds and runs reliably.

Right now inject() sets serializationService from ARouter.as().m(SerializationService.class). It then casts the target to BabyAddBornActivity and fills gender from the intent's "parameter_key" extra, falling back to the current value, which is 0. I can't vouch for what `as` and `m` are, and they don't match the public ARouter surface, where getInstance() returns the singleton and navigation(Class) returns a service provider. I'll call ARouter.getInstance().navigation(SerializationService.class). The file already refers to ARouter by its simple name, so the launcher import is probably already there. That still needs a look.

The header comment names the same call, so it has to change too, or it will describe an API the code no longer uses. The gender fallback stays as it is. The other injectors that use as().m, as().navigation or the fully qualified e.a_2 form need the same switch, plus the launcher import where it's missing. A test should inject into an activity launched with and without "parameter_key", and check that gender keeps 0 when the extra is absent.